The store that keeps the blackjack bank and the connect marker on the device does not persist anything usable. Writes fail or go nowhere. Reads fall back to defaults. A value written by one store object cannot be read back by another, so the bank and the marker are lost between sessions. The stored form should round-trip: whatever is written must come back unchanged, including from a fresh store object. Encrypting the same text must always produce the same result, because encrypted names are also used as lookup keys in the widget rows.

Right now `KesStore` builds its `Encryptor` through `getDefault(deviceSignature, "", new byte[]{})`, so it passes an empty salt and a zero-length IV. The default builder behind it names an empty secure-random algorithm and an empty secret-key type, while the cipher is "AES/CBC/PKCS5Padding" with a SHA1 digest. Every database call inside the store also passes "" as the table name to `getEntry` and `createOrUpdateEntry`. Each of these alone is probably enough to break the path. Looking up an algorithm by an empty name should fail. CBC wants a 16-byte IV. A query against an unnamed table fails, and the catch blocks turn that into a return of 3 or 0, or just a log line. So the getters quietly return their defaults and the setters do nothing.

In the builder I'll give real names: "SHA1PRNG" for the secure-random algorithm and "PBKDF2WithHmacSHA1" for the key type. These fit with the SHA1 digest that is already configured. In `KesStore` I'll add a fixed salt string and a fixed 16-byte IV, and use them at all three places that call `getDefault`. A random per-write IV would look like the cleaner choice, but it doesn't work here. `encryptText` output is used as a column key, for example the encrypted "iznos" and "ulog" keys in a blackjack row. A lookup only finds the row if the same plaintext always encrypts to the same string. I'll leave a short comment saying the determinism is deliberate, so nobody "fixes" it later.

The table name should be the helper's existing table id constant, `ScoreDatabase.ScoreDatabaseHelper.TABLEID`, not a literal. That keeps the store tied to whatever table the helper actually creates. The constant needs to exist and be accessible from this class, and that is worth confirming in the helper. Every `getEntry` and `createOrUpdateEntry` call in the store changes to it, including the map-based writes for the bank and the package entries.

There is also a bug in `decryptInt` that shows up only once decryption works. After mapping the characters back, it parses `out.substring(8)`. `encryptInt` encodes the whole decimal string of the value plus the offset, with no prefix, so dropping eight characters loses digits. If the string is shorter than eight characters, it throws. The decoded string should be parsed in full before the offset is subtracted. The null and empty early returns stay as they are.

There are a few edge cases. A negative bank has to read back as 0. I haven't checked whether the clamp sits in `getKesBJ` or in its caller, so that needs a look. Rows that an earlier build wrote under the broken settings probably can't be decrypted now. `decryptOrNull` returning null already maps those to 0, which is acceptable. The device signature stays the password, so values remain bound to the device.

Tests should use Robolectric with the real application context. A setter on one `KesStore` followed by a getter on a new instance must return the same connect value and bank. Setting the bank to -20 must read back 0. `encryptInt(777)` must not equal "777", must be identical across two calls, and must decrypt back to 777. `encryptText` must be deterministic as well. An app-start test can then check that the seeded bank and marker are readable, and a blackjack-deletion test can check that money returns to the bank, since both depend on this store round-tripping.